The Wi-Fi, Bluetooth and sync toggle views each repeat the same code. Each keeps an on/off state, builds a two-image off-to-on transition, shows it, and jumps it to "on" when the setting is already enabled. All three have their own getState. The duplication should go away while every toggle still looks and behaves exactly as it does now.

Today SyncActionView, WifiActionView and BluetoothActionView each extend AppCompatImageView. Each declares a public state and a public TransitionDrawable, builds the transition from its off and on drawables, calls setImageDrawable, runs startTransition(0) when state is true, and exposes getState. The only real differences are which two drawables are used and how the initial state is read: getMasterSyncAutomatically for sync, isWifiEnabled for Wi-Fi, and the adapter's enabled flag for Bluetooth. I will pull that shared part into a common base class. Its constructor takes the two drawable ids and the initial state, and each toggle passes its own values in one super call. The transition field can become final there. state stays public and mutable, because the apply runnables and other callers probably write it.

Bluetooth is the awkward one. It needs the adapter both to compute the state passed to super and to store in its final field. No statement can come before super, so I will route through a private constructor that receives the adapter, with a null adapter still meaning off. Anything that assigns transition elsewhere needs a check now that the field is final.